The back button in the account-page title bar (OATitleBar) shows the platform's media "previous" icon, which looks like a playback control rather than a back arrow. It should show a proper back arrow that matches the rest of the account screens' styling.

Right now OATitleBar builds its back button as an ImageView and sets its image to android.R.drawable.ic_media_previous. That is a framework media-control glyph. It is probably used only because a framework drawable was at hand. It reads as "skip back" rather than navigation, and it can also look different across Android versions and vendor themes. The fix is to point mBtnBack at the component's own back drawable, R.drawable.ali_sdk_openaccount_back. To reach it, the file needs to import the module's R class. Everything else stays as it is: the 32dp size, the "back" content description, and the rule that type 1 hides the button. I'll also reword the class comment from "back arrow" to "back button".

I could have kept a framework drawable and tinted it. But a module drawable keeps the visual under our own control. The drawable resource has to exist in the module that owns com.aliyun.iot.ilop.component.base.R, so that needs checking or adding. A simple test would inflate OATitleBar and check that the back ImageView's drawable is that resource, and that type 1 still hides it.